The camera screen decides where the beauty button and its label go, top or bottom layout, and which beauty guide tip to show, by asking a beauty-placement check on `StrategyConfig`. That check is the wrong source: placement should follow the `StrategyConfig` strategy switch. Today the screen can put the beauty control in one place while the switch says the other. I want every placement and guide decision on this screen to follow the strategy switch, so the layout, the beauty guide and the Teltalio guide that waits on it always agree.

Right now the activity calls `StrategyConfig.isBeautyAtBottom()` in several places. It uses it once when picking `mButtonBeauty` (buttonBeauty_bottom or buttonBeauty), and again when picking `mTextBeauty` from the same pair of layouts. It uses it twice in the `beautyGuideDone` expression that gates the Teltalio guide, pairing the bottom guide's shown flag with the bottom case and the normal guide's flag with the other. It uses it once more to decide whether to inflate the bottom beauty guide from `view_stub_beauty_guide_bottom`. All of these should follow whether the strategy is enabled, which `StrategyConfig.INSTANCE.isStrategyEnabled()` reports. The current check is the wrong question to ask here.

The fix is to switch every one of these call sites to `StrategyConfig.INSTANCE.isStrategyEnabled()` together. A partial switch would be worse than none. If the button lookup followed the new check but the guide logic followed the old one, the code could inflate the bottom guide next to a top-layout button. Or the Teltalio guide could wait on a beauty guide that never appears. I considered reading the flag once into a field in onCreate and reusing it. That would guarantee consistency even if the strategy value changed mid-session. But the existing code queries the config at each site, and I'd rather keep this a direct substitution. Whether the value can flip during the activity's life still needs a look in `StrategyConfig`.

No other file should need changes, since `StrategyConfig.INSTANCE.isStrategyEnabled()` already exists. The guide-inflation path keeps its null check on `beautyGuideText`, so the stub is still inflated only once. It is worth checking whether anything else in the project still relies on `isBeautyAtBottom()` for the same decision. If so, it would disagree with this screen.

A test should pin down both branches. With the strategy enabled, `mButtonBeauty` and `mTextBeauty` should resolve to the bottom views. The bottom guide should inflate when it has not been shown, and the Teltalio guide should be gated on the bottom guide's shown flag. With the strategy disabled, the original views and the normal guide flag should apply.